The start-work and finish-work screens both let the technician take or pick photos for AddImgView slots. Each screen has its own copy of the same photo code. That code asks for camera permission, offers camera or gallery, builds a timestamped file path, reads the gallery result, compresses the image and shows it in the tapped slot. Because the code is duplicated, any fix or change must be made twice, and the two screens can drift apart. The photo behaviour should live in one shared place, and both screens should keep working exactly as they do now.

Right now EndTaskActivity extends BaseActivity and carries its own photo flow. It has a SelectCameraDialog created in onCreate, a cameraUrl string, and the AddImgView currently being filled (addView). An mAddPictureClick listener records the tapped view, checks RunningContext.checkCameraPermission with a request flag, and calls addPicture. addPicture builds a file name from DateUtil.formatDate in yyyyMMddHHmmss format under getExternalFilesDir(DIRECTORY_PICTURES) and shows the dialog. onActivityResult returns early if addView is null or the result is not RESULT_OK. For a gallery pick it replaces cameraUrl with the MediaStore DATA column from queryImagePath. Any request code other than the camera or gallery one is ignored. In the end the compressed temp path goes to addView.setPicture. onRequestPermissionsResult calls addPicture again once the camera permission is granted. StartTaskActivity holds the same code almost line for line, and that duplication is the whole problem.

I'll move this into an abstract BasePhotoActivity that extends BaseActivity, and have both screens extend it. The other obvious option is a helper object that each activity owns and forwards calls to. That option still leaves each activity writing its own onActivityResult and onRequestPermissionsResult overrides, and those two callbacks are where the copies live. A base class takes over those callbacks directly. Both screens already subclass BaseActivity, so putting one layer in between costs nothing.

The fields the subclasses use must stay reachable: selectCameraDialog, cameraUrl, addView and mAddPictureClick become protected. The screens probably pass mAddPictureClick to their AddImgView instances, so the name has to stay exactly the same. addPicture and queryImagePath can be private because nothing outside the flow calls them. The base onCreate creates the dialog after super.onCreate, so I drop that line from EndTaskActivity's setup. The subclass onCreate calls super first, so the dialog exists before any tap. The log tag used to be each class's TAG constant. In the base class I'll use getClass().getSimpleName(), which gives "EndTaskActivity" and "StartTaskActivity", the same strings as their TAG values, so the logs read the same.

Edge cases keep their current behaviour. A result that comes back after addView was never set, or that was cancelled, still does nothing. A gallery query that fails still logs and returns null, and that null is passed on to ImageUtil.getTempPathFromPathAndCompress exactly as before. I'm only moving the code, not fixing it, so I'll leave that path as it is. Subclasses should not override onActivityResult or onRequestPermissionsResult themselves. If one later needs to, it must call super, or photo picking stops working. After the move, EndTaskActivity no longer needs the ContentResolver, Intent, Cursor, Uri, Environment, MediaStore, DateUtil, ImageUtil, LogUtils or Date imports. It still needs AddImgView and Dialog for its own fields and fault-category dialog. StartTaskActivity gets the same treatment and also loses its View import.

Both activities still need a check that they don't declare a field with the same name as the inherited ones, since that would silently hide the base field. After the edit the compiler will at least catch any leftover references to the private helpers.

A test, or at least a manual check on a device, should confirm a few things on both screens. Tapping an empty photo slot without permission triggers the permission request, and granting it opens the camera/gallery choice. A camera shot fills the slot that was tapped. A gallery pick fills that slot with the compressed image. Cancelling leaves the slot unchanged. With two slots, filling one and then the other shows that addView follows the most recent tap. Submitting still requires both photos, because that validation stays in each screen.